The store search binding constructs `StorePetLoadCoroutine` and `AreaLoadCoroutine` with a trailing `null` continuation argument. Once those coroutine classes stop accepting that argument, these call sites will no longer compile. I want the pet-store and area loads to keep launching exactly as they do now, with the same scope, error handling and start mode.

In the store search binding, a click on the PET entry in `StoreSearchType` launches `StorePetLoadCoroutine(viewModel, null)`. A chosen area type other than `noArea` launches `AreaLoadCoroutine(viewModel, areaType, null)`. Both go through `BuildersKt.launch` on the view model scope with a `NetworkExceptionHandler(viewModel, false)` and `CoroutineStart.DEFAULT`. The trailing `null` probably fills a completion/continuation slot, which launch supplies itself. Since these classes are losing that parameter, I just drop the `null` and keep everything else: scope tracking via `ScopeTracker.track`, the handler, the start mode, and the `requestStore` and placeholder-list branches.

The same cleanup is happening in other bindings, such as the join, member email/receipt and favorite click calls. Some of those also move from a `CoroutineLauncher` helper to `BuildersKt.launch`. This file already calls `BuildersKt.launch`, so it needs no import changes. I still need to check that the constructor signatures of `StorePetLoadCoroutine` and `AreaLoadCoroutine` match the new one- and two-argument forms. A test should confirm that selecting PET triggers the pet load and that selecting an area triggers the area load with the right `areaType`, with network errors still routed to the handler.